The chat view tests get the latest popup window through `ShadowApplication.getInstance()`. This static accessor is the deprecated way to reach the application shadow in Robolectric. The tests should instead ask the shadow of the current application for its latest popup window, and the checks should stay the same: the image preview popup opens and closes, and the voice recording popup shows on touch down. This matters because it keeps the tests working under newer Robolectric versions.

In IMChatViewTest, two checks reach popups through `ShadowApplication.getInstance().getLatestPopupWindow()`. The first follows a click on the right-side chat image and checks that the preview is showing, that it has a drawable and that its back button works. The second follows an ACTION_DOWN on the talk button. The static accessor is the old way to get the application shadow. The base class already sets up the context from `RuntimeEnvironment.getApplication()`, so the cleaner source is the shadow of that same application object. I will use `shadowOf(RuntimeEnvironment.getApplication())` and swap the `ShadowApplication` import for `RuntimeEnvironment`. `shadowOf` is used unqualified, so it probably comes from an existing static import of `Shadows`, and I need to check that. `getLatestPopupWindow()` is still called on the result, which means the shadow returned for the application must expose that method. That is also worth confirming against the Robolectric version in use.

The assertions themselves do not change. `isShowing()`, the drawable check on `imimg_image` and the `imimg_back` click all stay as they are, so the tests still pin down the same popup behaviour. In the base class I am also adding some debug output. `nextPush` now polls with a deadline and idles the main looper between reads, so the SDK can send while the test waits. That work is separate from this accessor swap.